When image cropping fails in the create-post screen, the user gets no error message. The failed crop is silently dropped, so the user cannot tell that the chosen image was not attached. The existing crop-error dialog should appear in this case.

In onActivityResult, everything is gated on resultCode == -1 (RESULT_OK) and non-null data. The crop request (203) has a nested branch for resultCode 204, the crop library's error result, which would show an error dialog. But the outer gate already requires -1, so that branch is unreachable, as the existing comment admits. A crop failure comes back with resultCode 204, fails the outer check, and is silently ignored.

The smallest fix is to let requestCode 203 through the outer check whatever its resultCode, while still requiring non-null data. The inner checks on resultCode -1 and 204 then route each case correctly. I prefer this to removing the gate entirely, because the photo picker (233) and other request codes should still skip canceled results. Probably a cancel from the crop screen with non-null data now falls through both inner branches and does nothing, which is fine. I also need to drop the stale comment about the branch being unreachable. A test should check three things: a 203 result with code 204 and data shows the error dialog, a 203 result with code -1 still attaches the cropped image, and a canceled 233 result changes nothing.